The mistakes test suite checks the radar screen's personal flows but nothing shows that the "全站最难题集" board reflects what the backend aggregates from many users' synced answers. We want an end-to-end test where several real accounts sync answers to one question against the stub backend. The app should then open the 错题雷达 screen and show that question's row with the wrong rate and the number of people who answered, plus the Italian question text. Without this, a regression in how the board is fetched or rendered from server statistics would go unnoticed.

The existing tests in MistakesTest drive the UI through ActivityScenario and helpers like openFromHome and waitFor. From the one case I have looked at closely, they exercise paths where the data comes from the user's own history, such as opening a trap category and landing on "官方题号 1003". Nothing seeds the backend with answers from other users. So the site-wide hardest-questions board is never checked against numbers the server actually computed. I want a test that goes through the real path: register, register a device, sync answer events, then read the board back in the UI.

To seed data I reuse ProDirectAccount against stubs.Stubs rather than writing JSON straight into the stub's storage. That way the sync endpoint and the aggregation both run. Five fresh accounts, each with a random UUID email and register = true, each register a device at /api/devices/register. Each then posts ten answer events for questionId 1001 under track.name to /api/sync/native, with the first four (n < 4) marked incorrect. That makes 50 attempts and 20 wrong, so the expected row reads "车辆装置与检查 · 错率 40% · 50 人答过". I close every account after its sync, but the last one stays signed in so the app starts with a session. I still need to confirm that close() doesn't sign out and that the label really counts attempts as "人答过".

The account calls are suspending and probably resume on the main dispatcher. Under Robolectric, plain runBlocking on the test thread would deadlock, because nothing drains the paused main looper. So I add a small onMain helper. It starts the block with async on Dispatchers.Main.immediate, then loops idling the shadow main looper with a short sleep until the Deferred completes. Finally it awaits inside runBlocking so any exception is rethrown into the test. That is simpler than rewiring dispatchers in production code just for tests.

The test should pin down three things: the heading "全站最难题集" appears, the formatted summary row with category, percentage and count matches exactly, and some node contains both the chronotachigraph question text and "错率 40%". That last check ties the rate to the right question, not just to some row. It needs new imports: Looper, shadowOf, coroutines, org.json and java.time.Instant. No production file changes with it.